The non-contract seat operation component no longer builds against the current room data-store API. Its calls still use the old member names for pushing new values and for detaching observers, and they treat the store lookup as if it can never come back empty, while the lookup now returns a nullable handle. The sibling non-contract and gobang components are being moved to the same API. I want this component to compile again and keep its behaviour. It should register and release its observers properly, publish seat and my-info changes through the current update call, and tolerate a missing store.

Right now this component calls observe(...) for NonContractMyInfo, SeatInfo and SeatInfoList and uses the result directly. It calls addObserver when it registers, removeSetter when it releases, and setter { ... } whenever it publishes a new value. That happens in updateMyInfo, in the seat replacement path, in the mic toggle callback, after a successful down-seat, and in the two gameState transitions to 1 and back to 0. All of these assume observe returns a non-null object exposing those method names. The store's handle is now nullable, and it publishes through update and detaches through removeObserver. The sibling components already show both points: the view component now calls observe(...)?.update, and the source component now calls ?.update(Setter { ... }) in place of a(Setter { ... }).

The fix is mechanical. Every observe(...) call becomes a safe call. Every setter { } becomes update { } with the same lambda body. The three removeSetter calls in releaseObserver become removeObserver. I keep the lambdas exactly as they are. The gameState blocks still acquire NonContractMyInfo, mutate it and return it. The mic block still returns data and seatInfo, and the down-seat block still returns a fresh NonContractMyInfo(). Because of that, what observers receive does not change.

I considered asserting non-null with !! rather than using ?., since the component probably expects the store to exist for its whole life. The other components being migrated use ?. throughout, though, and a crash during teardown would be worse than a skipped update. So I follow the safe-call style. The cost is that a missing store now silently skips work. If observe returns null during registration, the observers never attach and updateUpSeatSection simply won't fire. In releaseObserver the null fields are still cleared afterwards, so a second release stays harmless. That ordering is worth keeping.

The release path deserves a closer look. It used to hand the observer objects to a method named removeSetter. Whether that ever detached anything is unclear from here. Switching to removeObserver makes the release symmetric with addObserver. I should check that removeObserver matches by the same instance that was added, because myInfoObs, seatInfoObs and seatInfoListObs are held in fields precisely so the same references can be passed back.

Other files change alongside this one. The view component and source component move to the nullable handle and to update. The gobang component switches to the iAmPlaying property. Some imports and helper names shift as well, for example RtcState moving packages, ToastUtil.show, and subscribe on the image loader. None of that touches this file's logic, but the whole module has to compile together. Before I'm done I should search for any remaining setter, removeSetter or a(Setter calls on observe results in other components.

A test should confirm three things. Registering the component attaches exactly one observer to each of the three stores. Releasing it detaches those same instances, so later updates no longer reach updateUpSeatSection or the other callbacks. Publishing the gameState 1 and 0 transitions through update delivers a NonContractMyInfo with the expected gameState. It should also cover the case where observe yields null: registration, the update calls and release must all run without throwing.